Several data binding implementation classes, such as FragmentRankGuildBindingImpl, are typed against androidx.databinding.f_2 and ViewDataBinding.j_2. These unclear names probably do not resolve against the data binding library, so these modules likely fail to build and the binding classes cannot be used. The classes should use the library's real public binding-component and included-layouts types so the screens compile and inflate normally.

FragmentRankGuildBindingImpl imports f_2 from androidx.databinding and uses it as the type of bindingComponent in both constructors. It also declares the null sIncludes field as ViewDataBinding.j_2. Both values go straight into mapBindings, and bindingComponent also goes into the base constructor. Those library methods probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is to change these types to match those signatures, not to add local classes with the odd names, which would only hide the mismatch.

The same pattern appears in other binding impls in the main and invitation modules. I should apply the same type swap there, and only that. Slot counts, casts and bindings order stay as they are, for example 37 slots here. The abstract base bindings such as FragmentRankGuildBinding, and any generated mapper that calls these constructors, probably reference f_2 too, and still need a look. ActivityInvitationRecordBindingImpl assigns sIncludes in a static block rather than inline, so its assignment needs checking as well. To verify, the modules should compile, and inflating each affected layout should return a binding whose view fields are non-null and of the right type.